Across the app, views are still looked up with explicit casts on every findViewById call, in activities, fragments and adapter rows alike. Since the platform's lookup is generic and infers the target type, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this activity, initView looks up mIdBack, mIdSetting and mIdListview with casts to ImageView and ListView, and the adapter's getView casts the row's tv_name and id_img lookups to TextView and ImageView. findViewById is generic in current Android SDKs, so the type is inferred from the field or local variable being assigned. The casts add nothing. Dropping them is purely cosmetic. I keep the same ids, the same assignment order and the same listener wiring, so initView still has to run in onCreate before onResume. I also leave the getView body alone, including the per-row inflate and the 1-based label. Fixing the row inflation is tempting, but it is a separate concern and would widen a mechanical cleanup.

The one thing to check is that compileSdk is new enough for the generic signature. Otherwise the build breaks. The same sweep applies to the other activities, fragments and adapters that use this pattern. No behavioural test is needed. A successful compile is the real check, and the screens should come up exactly as before.